The loan "send report to media" form no longer matches the classes it depends on, so the app does not build. The base form's list, the fax and contact models' column enums and address fields, and the loan service reply's status field all use names this screen does not use. The screen should build again and behave as before. It should still show only the signed-in user's saved fax entries and contacts, fill the target field from the first saved entry's address, and open the send step only when the loan service reports success.

Today this activity reaches into the form base class for a list called `items`, and `getReportItems` hands that live list back, not a copy. The list the base form keeps, and that the sibling loan screens already add their service connections to, is `connections`. I point `getReportItems` and its javadoc link there. The method still returns the activity's own list, so callers keep seeing live changes.

The model references are also out of step. The fax lookup filters on `MediaItem.ReportColumns.USER_ID` and the contact lookup on `ContactItem.ContactColumns.USER_ID`. Both should use each model's `Column` enum. When the spinner selection changes, the target field is filled from `MediaItem.number` or `ContactItem.email`, and both models now keep the value in `address`. I want to use these names directly rather than add aliases or local adapters. The other loan forms are being moved onto the current names at the same time, and keeping old names alive would only hide the drift. The `Loan` column enum goes the other way, to `LoanColumns`, but this screen does not touch `Loan`, so I leave it alone.

The reply check reads `resMsg.resultStatus`. The service message now carries its outcome in `status`, which `LoanStatusService` sets to FAILED at the start and to SUCCEEDED only after the bank's answer is ok. So the check must read `status`, or the success branch that starts the `ReportFormItem.SEND` action can never be reached. The empty-list cases stay as they are: if there are no saved faxes or contacts, the target field is cleared.

What else needs a look: any other caller of `getReportItems`, and whether `ReportAccountDao` still returns `MediaItem` rows that carry `address`. A test should cover four things. First, the fax and contact queries filter by the session user id under the `Column.USER_ID` column name. Second, the target field shows the first entry's `address` for each medium, or empty text when the list is empty. Third, a SUCCEEDED reply starts the send intent. Fourth, a FAILED reply does not.